KnowledgeActivity finds its layouts and views by raw integer resource IDs. Those numbers are opaque and are not guaranteed to stay the same when the project's resources change or are rebuilt, so the screen can silently inflate the wrong layout or get null or wrongly typed views. The screen's layouts and views should be looked up by resource name.

Today getLayout returns a bare integer, findbyId looks up the list with another bare integer, and the adapter's getView inflates its cell and finds three of its four views with hard-coded numbers. Only holder.title already uses R.id.title, so R is already reachable here. If the build assigns different values, these lookups can point at unrelated resources, and the casts to ListView, TextView and ImageView may fail or return null. I'll switch each to its named reference: R.layout.knowledge_view, R.id.zq_list, R.layout.knowledge_zq_cell, R.id.zq_title, R.id.zq_top_img and R.id.imageView_play_anim. The related activities and the tools fragment get the same treatment, which is better than keeping a table of constants that duplicates R.

One mapping needs a look: zq_title2 is cast to TextView but its ID is named zq_top_img. I'll check what type that view has in knowledge_zq_cell before trusting the cast. A test should inflate knowledge_view and knowledge_zq_cell and check that every lookup returns a non-null view of the expected class.